The single-result callback that the user-configuration service uses to deliver its results has an opaque name. Neither the listener interface nor its onDataA method says what data arrives, so anyone reading BasketBallActivity, the football activities or the request service cannot tell what the callback is for. Rename the interface and its method so that they describe user-configuration loading. Behaviour must stay exactly the same.

Right now BasketBallActivity implements SingleDataListenerU and registers itself with jcUserConfigureService by casting to that type. LotteryRequestService extends BaseDataService<SingleDataListenerU>, and its notifyListeners loops over the listeners and calls onDataA(bean, tag). The basketball override only forwards to heMaiPresenter.sendSingle with "single". The football override in ZqMainActivity forwards to eventHelper.sendSingle the same way. Nothing is broken. The problem is that "SingleDataListenerU" and "onDataA" say nothing about the payload. I am renaming instead of wrapping or adding an adapter because an extra layer would keep the bad name alive and make the code harder to follow.

I'll add a new interface in the callback package with a single method, onJcUserConfigLoaded(ReturnBean, String requestTag), and switch every place that uses the old one. That means the implements clause and the cast in BasketBallActivity, JCBaseActivity's implements list, the ZqMainActivity override, and the generic type and dispatch loop in LotteryRequestService. Because this is a compile-time rename, any implementer I miss will fail to build, probably including other activities I haven't checked yet. The cast in addListener is still needed so the compiler picks the right overload, since the activity implements several listener types. A test should confirm that notifyListeners still reaches the registered activity and that sendSingle gets the same bean and tag as before.